The composer API that the settings screens call goes by single-letter method names: y, H, c, g, i, e, B and s here, plus others like t, v, q, p, k, r, x and G elsewhere. Reading the gamepad assignment options, or any composable body, means guessing which call compares a value, reads the remembered slot or skips the group. Comments already have to explain what these calls do. I want the composer methods and every caller to use descriptive names that say what each call does, with no change in behaviour. That way recomposition and caching logic can be reviewed and kept up without decoding.

Today the two option branches in GamepadAssignmentBlock follow the usual composable pattern, hidden behind opaque names. `composer.y(intValue & 1, skipBits != 16)` decides whether the body runs. `H` and `c` compare the captured binding, callbacks and isOff against what is stored. `i` checks the inputState instance. `e` reads the remembered slot and `B` writes a newly built action. `s` is the skip path. The code is correct, but the meaning only comes through the comments next to it, and the same letters recur in ComposeContentLambda, GamepadMappingContent and OptionItemContent.

The fix is to rename the composer's methods to names matching their roles. Those are shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The layout-node calls become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and startReplaceGroup. Then every call site gets updated. I considered leaving the letters and adding more comments, but comments drift. Some already name calls such as `p()` and `G()`, so they would need rewriting either way. A separate wrapper layer would be another option, but it would double the surface. Renaming the methods themselves is the direct fix.

One detail needs care. `y` takes the force bit first and the "has work" boolean second. I want shouldExecute to take the boolean first, since that reads as the main question, with the force bit second. So every caller has to swap its arguments, not just rename. That means `shouldExecute(skipBits != 16, intValue & 1)` here, and `shouldExecute((dirty & 147) != 146, dirty & 1)` in OptionItemContent. A missed swap would not type-check wherever one parameter is boolean and the other int, so any mismatch should show up at compile time. Still, I'll go through each site. The overloads `H`, `c` and `g` all fold into `changed`, separated by parameter type: object, boolean and int. `i` stays distinct as changedInstance, because it compares by identity rather than equality. I must not fold that into `changed`.

The composer interface and its implementation change together with all callers. That covers the files listed above and probably other composables that are not yet converted. Comments that name the old letters need to be updated too. Each branch's decision logic stays as it is. The Auto branch includes isOff in its cache check and the Off branch does not. Both branches still fall back to skipToGroupEnd when skipping.

Tests should pin that behaviour is identical. One test checks that the Auto option's remembered action is rebuilt when binding, onAssign, onClear, isOff or inputState changes, and reused otherwise. Another checks that the Off option's action is rebuilt when binding, onAssign, onClear or inputState changes. Another checks that shouldExecute gets the "has work" flag first and the force bit second, so a skipped composition leaves the previous UI in place. A smoke test that composes the gamepad mapping screen and recomposes it would catch any node-emission call that got renamed wrongly.